The list screens each give the boolean passed from getData into HttpClient.GET a different, unclear name, such as is, isShow, isProgerass, hasDim or b. Readers cannot tell what the flag means. It should have one consistent, descriptive name everywhere so the call sites read the same and are easy to follow.

In VocalMusicListActivity, getData takes a boolean named `is` and passes it straight through as the third argument of HttpClient.GET. initDate calls it with false. The name says nothing, and the sibling activities and fragment each use their own label for the same flag. The FamousSingerListActivtiy comment already explains the convention: the first load passes false and a pull-down refresh passes true. So I'm renaming the parameter to `refresh` here and in every other getData that forwards it. That matches what callers mean, and grep finds one term.

This is a pure rename. The request parameters, URL, callbacks and call sites stay the same, and only the parameter and its one use inside each method change. Comments that mention the old names, like the isProgerass note, need updating too. Since behaviour doesn't change, a test only needs to confirm each screen still compiles and the flag still reaches HttpClient.GET unchanged.